Setting options are built from several unrelated types: a UI-package option class in the parameter dialog, a generation-state type for the constants on Setting, and a separate setting-option class elsewhere. Options passed to a setting should come from one type in the settings package, so non-UI code no longer depends on UI classes.

Right now ParamDialog imports com.syrenix.ui.settings.Option only to build an option of kind 4 carrying the parameter's enum choices. It hands that to setting.applyOption, and only when getEnumChoices() returns non-null. The constants on Setting (OPT_REQUIRED, OPT_RELATIVE and the rest) are typed as GenerationState, and XmlSettings and TxtGenerator build a ui.settings.SettingOption. So the same kind-plus-value pair is spread across several classes, and the settings package reaches into the UI package. I want one option class in com.syrenix.settings with the same (kind) and (kind, value) constructors, and every caller switched to it.

In this dialog the kind-4 value and the null guard stay exactly as they are. Only the type changes. The ui.settings Option name is probably still used by the editors and Constants for their own purposes, so I won't touch that class. I'll just stop using it to apply setting options. A test should check that a parameter with choices ends up with those choices on its setting, and that one without choices gets no kind-4 option applied.